When forging at Nidavellir succeeds, the chat message that names the forged item shows the wrong name. This happens whenever the item goes into the player's inventory. The message should always name the item that was actually forged, whether it went into the inventory or was dropped.

Right now the forging method builds `made` from `path.output()` and hands it to `player.getInventory().add(made)`. After the sound and the particles, it sends the "power.galriria.nidavellir.forged" message using `made.getHoverName()`. In Minecraft's `Inventory`, `add()` moves items out of the stack it is given. So when the whole stack fits, `made` is probably empty by the time the message is built. The name then comes from the empty stack, most likely "Air", and not the forged item. When `add()` returns false, the remainder is dropped at the player, and the name can still be read from that leftover stack.

The fix is to read the hover name into a local `Component` before calling `add()`, and to pass that saved name into the message. I could copy the stack instead, but all the message needs is the name, so taking it early is simpler. Magnetism's reshape message has the same bug and gets the same fix. Other callers of `add()` followed by `getHoverName()` still need a look. A test should forge into an inventory with room and check that the message names the output item, then repeat with a full inventory.